The static on MyApp that holds the signed-in user's profile is called appConfig, though it holds a UserInfo and has nothing to do with app configuration. Code reading it, such as the Mine tab header, logout and the tests, is misleading to anyone maintaining it. That invites confusion with the real AppConfig class. The field should be named for what it holds, and the Mine screen should keep the same behaviour: filling the header and clearing the profile on logout. A few vague lambda parameter names nearby could read better too.

MyApp.appConfig is typed UserInfo, and the project already has an AppConfig class with serverAddress and setBaseUrl. So a line like "UserInfo userInfo = MyApp.appConfig" in updateUserInfo reads like a mistake. In MineFragment, the logout path nulls both MyApp.loginData and MyApp.appConfig and then clears the LoginData and UserInfo fields of the "userinfo" PreferenceStore. updateUserInfo reads both statics and returns early if either is null. I want the field renamed to userInfo, matching the type and the store entries. I am not adding a getter or another layer, because every caller already uses the public static directly, and a plain rename keeps the behaviour identical. The Javadoc on updateUserInfo also names the field, so it has to change with it.

This is a static field referenced across the app, so every use has to move together or the build breaks. That means the declaration in MyApp, AccountUtils (logout and the lazy readFields restore), FindPassword2Activity, and the tests: PayTest, LoginTest, MainTabsTest and TestBackend's reset. Any reflection on the field name probably needs a look too. While I'm in MineFragment, I'll rename the status-counter click lambda's view1/intent1 to v/intent; the click logic stays the same. The existing tests should pin this down. MainTabsTest checks that the Mine header shows MyApp.userInfo's real name, and LoginTest checks that the field is populated after login and registration.